The view-binding classes for MainActivity and several other screens look up their views through a `ViewIds` holder on the app's resource class (`R.ViewIds`). The project's view ids are probably generated under the standard `R.id`, so these references likely leave the bindings unable to compile. Every binding should resolve its view ids from `R.id`, the ids the layouts actually declare. MainActivity can then find its toolbar, its bottom containers and their icons, and clicks on those containers keep reaching the activity's `onClick`.

MainActivity_ViewBinding imports `calrazo.main.microlifeconnectedhealthplus.R.ViewIds` and uses `ViewIds.<name>` for every lookup. That covers the toolbar title and toolbar, the main line view, five clickable LinearLayouts (overView_linear, reminder_linear, history_linear, setting_linear, bottom_linear), four ImageViews and the root RelativeLayout. The `ViewIds` name is unclear to me. The ids that come from layout XML are normally published on the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The same problem runs through the sibling bindings. NoteActivity_ViewBinding spells it out in full as `R.ViewIds`. NavigationActivity_ViewBinding uses the same import style as this class. The OverviewWeightAdapter view-holder binding also uses `R.ViewIds`. I'll fix all of them together so the build is consistent.

For this class I'll import `R` itself and write `R.id.toolbar_title`, `R.id.overView_linear` and so on. I could have imported `R.id` and written `id.toolbar`. But a bare lowercase `id` reads like a local variable and is easy to shadow. Qualifying with `R.id` also matches how NoteActivity and the adapter binding write it after the fix. The id names themselves stay as they are: `overView_linear`, `main_rela_root`, `navi_viewPager` and the rest. These names have to match the `android:id` values in the layouts exactly, mixed case included. I won't normalise them. If one of them doesn't exist under `R.id`, the compiler will say so, and that's the check I want.

The rest of bind stays the same. Each clickable container still goes through `findRequiredView` and then `castView`. The raw view is still saved in `boundOverViewLinear`, `boundReminderLinear` and the matching fields. Each still gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every clickable container's lookup appears twice, once in `findRequiredView` and once in `castView`, and both need the new reference. If I change only one, the lookup and the error message can point at different ids. The quoted field-name strings are only used in error messages, so they stay.

For edge cases, the required lookups throw when an id is missing or the view has the wrong type. A typo that still compiles, such as an id that exists in some other layout, would only fail at runtime when the activity inflates. The MainActivity lookups mix `findRequiredView` for the plain `mainLineView` with typed lookups for the rest. I'll keep each one as it is, because only the id source is wrong.

There are more binding classes than the ones I've looked at in detail. I still need to search the whole project for `ViewIds` and replace each one, whether it comes through an import or as `R.ViewIds`. A single leftover will keep the module from building. I should also check whether anything outside the binding classes refers to `ViewIds`. If something declares it on purpose, it needs a look before I remove any use of it.

A test should show first that the module compiles with no remaining `ViewIds` references. Then an instrumentation test should launch MainActivity and assert that `toolbarTitle`, `toolbar`, the five containers, the four images and `mainRelaRoot` are all non-null after binding. It should tap each of the five containers and check that `onClick` receives the view with the matching `R.id`. Similar smoke tests for NoteActivity, NavigationActivity and the weight adapter's view holder would catch any id whose name doesn't match its layout.